The parts-search test only proves that a tapped category or brand produces a search intent with the right id. It uses a hand-built car category and never checks that the resulting store list actually shows anything. A category or brand that the stub seed data never matches would still pass. I want the test to cover both the car and the truck category pages, using the categories the API really returns. Every category cell and the first brand on each page should lead to a store list that loads at least one store.

Today `categoryAndBrandTabsOpenTheStoreList` builds a `PartEntity` by hand, with id 10000 and a single `Children` of id 10100. It opens `AccessoriesSearchActivity` with type 1, taps the only grid row, and asserts that the next intent's search entity has `carPart` 10100. It then switches the view pager to the brand tab, taps row 1, and asserts that `carBrand` is positive and the title is non-empty. None of that exercises `AllEnterpriseActivity`. The test confirms the intent is shaped correctly but not that the shape means anything to the backend stub. The truck type is never touched at all.

The real risk is a mismatch between the ids the category pages emit and the ids the seeded stores carry. A fabricated `PartEntity` hides that risk because it need not agree with the seed. So I want the categories from the stub itself. I'll reset `StubApi`, call `StubApi.api.parts.requestApi()` inside `runBlocking`, and pick the top-level entries with id 10000 for `TYPE_CAR` and 30000 for `TYPE_TRUCK`. That drops the imports of `Children` and `PartEntity`. It adds imports for `requestApi` and `runBlocking`.

For each emitted intent I need the list it opens. I'll add a private helper `stores(i)`. It still calls `search(i)`, which keeps the intent decoding check. It then builds `AllEnterpriseActivity` with that intent and finds `rvAllEnterprise`. It waits with `StubApi.idleUntil` until view type 0 is no longer -1. If the type stays -1 the helper returns an empty list; otherwise it returns the `tv_name` texts via `Ui.texts`. I'm reading -1 as the empty-state placeholder, probably, so the helper must handle it rather than assert. That way a genuinely empty result fails cleanly on `isNotEmpty` instead of crashing on a missing text view.

I'd rather go through the real store list than compare ids against seed data directly. That keeps the test honest about what a user sees and avoids restating the seed in the test. Iterating every grid cell, rather than only the first, catches a single orphaned subcategory. I also assert the grid has at least one item, so an empty category page can't make the loop pass vacuously. On the brand tab I keep tapping row 1, because row 0 is the first letter's header. I only check that the opened list is non-empty, not the exact brand id.

Each tap launches a fresh activity from `Ui.next(act)`, so the loop shouldn't leak state between cells. `StubApi.reset()` at the start keeps the run deterministic. The test should pin down three things: both car and truck pages have categories, every category opens a non-empty store list, and the first brand does too.